The parcel writer's header helpers have names (beginHeader/finishHeader) that don't say they frame a whole object as opposed to a single field. This makes the creators' write methods harder to read and easier to misuse. Rename them clearly and keep every writer in sync.

Right now writeAsset opens the object with ParcelWriter.beginHeader, writes fields 1 through 5 (the int, the data bytes, the digest string and two parcelables), then closes with ParcelWriter.finishHeader on the returned position. The same pairing appears in the DataItem and PutDataRequest creators. The name "header" on its own is ambiguous next to per-field writes that also emit headers. So I am renaming the pair to beginObjectHeader and finishObjectHeader, which states that they bracket the whole object. The bytes written stay the same; only the call names change.

The rename has to reach every caller at once. That means AssetCreator, DataItemCreator and PutDataRequestCreator, and probably other creators and ParcelWriter itself, which I still need to check. Otherwise the build breaks. Field ids and their order stay as they are. That includes the deliberate gap at id 3 in PutDataRequest. A round-trip test should pin this down: write an Asset, then read it back with readAsset and compare the fields.